DefaultBedrockClient silently rewrites the configured endpointUrl by stripping its trailing slashes before building request URIs. The endpoint should be used exactly as given, so callers who include a meaningful trailing slash (for example for a proxy path) reach the address they configured.

Right now the request URI is built from endpointUrl.trimEnd('/'), then a "/", then the path segments joined with "/", then the percent-encoded query if there is one. Trimming every trailing slash means the client never sends a base ending in a slash exactly as the caller configured it. A base ending in one or more slashes is collapsed before the separator is added. Users can't opt out of this normalization.

I'll drop the trimEnd call and concatenate endpointUrl verbatim, keeping the single "/" separator and the query handling as they are. The obvious alternative is trimming just one slash or skipping the separator when the base already ends in "/". That would still be guessing at intent, so I'd rather leave the base untouched and make callers responsible for its form. The common case, a base with no trailing slash, produces the same URI as before. A base ending in "/" now produces a doubled slash before the path, and that is the point of using it verbatim. Tests should cover both cases, plus the empty-query case where no "?" is appended.